The query and XML helpers we call everywhere (QueryUtil, QueryBuilder, ConditionSet, XmlWriter) expose methods with unreadable names such as o00000, Ò00000, Ø00000 and Ö00000. Callers like ProposalCommitment can't be understood without opening the helper source, and one name often covers unrelated operations: the same name on QueryUtil returns a single row or a whole list depending on its arguments. Please give these helpers meaningful, conventional names (from, join, where, eq, orderBy, list, uniqueResult, startElement, attribute, and so on) and update every caller. The generated queries and XML must stay exactly the same.

Today ProposalCommitment builds its queries and XML through helper methods whose names say nothing. QueryUtil.o00000 is called with an HQL string and parameters and cast to a single ProposalCommitment or Integer. QueryUtil.o00000(qf, sr) returns the paged list from getCommitments. QueryUtil.Ò00000 returns the list of commitments for a proposal. On QueryBuilder, o00000 is the from clause when given a class and alias, a join when given three strings, and an ordering when given a path and a boolean. Ø00000 returns the where clause, and Ö00000 adds an equality on it. XmlWriter follows the same pattern: o00000 starts an element with one argument, writes an attribute with two, and closes an element with none. Ò00000 writes a child element with two arguments and finishes the document with none.

The underlying problem is that a single opaque name is reused across overloads that do different jobs, so the caller depends entirely on argument count and type to mean the right thing. That makes review nearly impossible and invites mistakes. Swap one argument and you still compile, but you call a different operation. I'll rename the helpers to what each overload actually does. That gives uniqueResult and list on QueryUtil; select, from, join, where and orderBy on QueryBuilder; eq and notEq on the condition sets; and startElement, attribute, element, endElement and endDocument on XmlWriter. Each caller then maps one to one.

I'm not adding wrapper aliases beside the old names. Keeping both would leave the confusing overloads in place and double the API surface. Every caller has to be touched anyway, and Proposal, RequestComment and News use the same helpers, so they change alongside this file. Other callers probably exist too, and a full search is needed before the old names go away. Several distinct names collapse into eq: Ö00000, the int-taking Ô00000 in Proposal, and the boolean super__7. So the new eq overloads have to keep whatever type handling each old variant did. I'll check that calls like eq("pc.proposal.id", prop.getId()) resolve to the same parameter binding as before.

The super__11, super__13, super__14 and super__15 helpers are left with their current names here. The date, integer and string start-from calls keep calling exactly what they call now. Only the where() receiver in front of them changes.

For the edge cases, the XML mapping has to follow current behaviour literally. toXML's closing no-argument Ò00000 call becomes endDocument, and the no-argument o00000 that closes the author block becomes endElement, so the output does not change. The nullable casts on uniqueResult stay as they are, and so does the null-to-zero handling in getCommitmentCount. In getCommitments, the ordering still adds pc.id as a tiebreak in the same direction as the main key, and the client-user and manage-users security conditions stay in the same order.

A test should pin down that, for a fixed proposal and role, getCommitments produces the same HQL and parameters as before. That covers the client-user branch with and without manage-users, and an orderBy with a start-from value. toXML on a commitment with and without an author should give byte-identical output, including the empty author element and the empty id for an unsaved object. getCommitmentCount and the interest sums should still return zero when the query yields null.